The app hardcodes server addresses as literal strings scattered across many classes: interactors, adapters, activities and the messaging service. Pointing a build at a different backend, such as a test system versus production, means editing every class by hand and risks missing one. Server hosts should follow the build type from one central place, so each build talks to the right backend.

In this interactor, two spots build a base URL from a literal host string. One is the PUN products request, which calls the four-argument fireAsyncTaskForWorker so the post map carrying "did" goes along. The other is the generic path that wraps worker, postMap and whatWasLoaded in a RemoteWorkerRequestObject and runs a RemoteLoadingAsyncTask. Both literals are the same host today, but they serve different backends. So I give the PUN request the PUN host and the generic loader the PFE host, instead of folding them into one value. That matches how the other classes are being split: PushSettingsInteractorImpl uses the PUN host, and the win checker and geofence calls use the PFE host.

The obvious alternative is another entry in the existing Constants class. But Constants is not tied to the build type. A config class in the config package with per-build hosts keeps the value choice out of these classes. It needs a PUN_HOST and a PFE_HOST next to a plain HOST, and I still need to check that every build type defines all three. A test should pin down that each request here carries the host its request type expects.